HTML preview rewriting corrupts links. Each reference path gets the relative "../" prefix wherever its text appears: inside longer paths, inside absolute URLs, and again on references that already carry a prefix. Only standalone occurrences of a reference should be rewritten, so that preview links resolve correctly.

In HtmlPreviewItem the code works out a prefix of ".." segments from the depth of getPath(). It then loops over getReferences() and calls StringUtils.replace for each one. That call is a plain substring replace. When one reference is a prefix of another, the shorter one also matches inside the longer path. A reference embedded in an absolute URL is also hit, and so is one that an earlier pass already prefixed. Each of these gets an extra prefix.

I want each replacement to match only when the reference stands on its own. A regex can check the characters on both sides. Before the match I exclude word characters, '/', '.', ':' and '-', which also covers "://" and "../". After it I exclude word characters, '/', '.' and '-'. I pass the reference through Pattern.quote, and the replacement through Matcher.quoteReplacement, so '$' or '\' in a path are taken literally. This needs the java.util.regex Pattern and Matcher imports, and the StringUtils import should be checked in case it is now unused. Tests should cover these cases:
- a shorter reference that is a prefix of a longer one
- the same reference appearing twice
- a reference inside an absolute URL
- a reference already prefixed with ../